Tapping a category banner opens the search result page with its titles and keywords pasted raw into the link's query string. When a title or keyword contains characters such as &, =, #, ? or spaces, the search page receives a cut-off or wrong hint or keyword. Every banner should open a search for exactly its own text.

In CategoryBannerView the click handling builds a searchresult deep link by string concatenation and hands it to Routers.open. There are three branches. When queryIds is not empty it passes categoryItem.mainTitle as hint along with categoryId. Otherwise it passes queryWords as keyword, or falls back to mainTitle as keyword. None of the free text is escaped. A title like "A&B" splits into a separate parameter. A # starts a fragment and drops publishType and searchType. Spaces and non-ASCII text depend on how Uri.parse and the router read them.

I'll wrap each free-text value in Uri.encode at the point where it is built. That is a small local fix. Building the link with Uri.Builder and appendQueryParameter would be cleaner, but it means rewriting all three branches, so I'll leave it. queryIds, publishType and searchType stay as they are. They are probably ids or fixed values, but that still needs a look. I also need to check that the router decodes the values once, not twice, so that % in a title survives. A test should open each branch with titles holding &, #, spaces and Chinese characters, and check that hint and keyword arrive unchanged and the other parameters are intact.